When someone signs in on a device that has no study data yet, such as a fresh install, the post-login sync uploads that empty local state instead of restoring the account's cloud record. The user's existing cloud data is then overwritten. After sign-in, the cloud copy should replace local data whenever there is no local data or the cloud copy is newer. Local data should be uploaded only when it exists and is not older than the cloud copy. This matters because signing in on a new phone must bring the user's history back, not erase it.

Right now `postLoginSync` saves the user profile and fetches the latest cloud record. A record counts as usable only when it has metadata, a positive `updatedAt` and data. With a usable record, the code restores from the cloud only when `hasLocalData && isRemoteNewer`, and every other case uploads local data. That includes the case with no local data at all. So a first sign-in on an empty device takes the upload branch and replaces the cloud record with nothing useful. The condition is backwards for the empty case.

The fix is to restore when `!hasLocalData || isRemoteNewer` and to upload otherwise. That covers both cases: an empty device always takes the cloud copy, and a device with data keeps its data unless the remote copy is newer. The "no usable record" path stays a full sync through `performSync(..., true)`. Failures are still only logged, so sign-in finishes. I'm keeping the explicit branch here rather than routing everything through the generic full sync. The sign-in flow already has `hasLocalData` and `isRemoteNewer` in hand, and the generic path decides from timestamps alone. I still need to check how those two flags are computed above this block, since the new condition leans on them.

At the same time, the calls move from `SyncManager` to `CloudSyncHelper`, which now exposes `saveUserProfile`, `fetchCloudRecord`, `restoreFromCloud`, `uploadLocalData` and `performSync` directly as an object. `CloudSyncChecker` drops its `.instance` access the same way. I should also check for any remaining `SyncManager` references.

A test should pin down four cases:
- no local data with a valid cloud record restores and does not upload;
- local data with a newer remote restores;
- local data with an older remote uploads;
- a missing record, zero `updatedAt` or null data runs the full sync.